The status list adapter refers to its layout, strings and drawables by raw integer resource IDs such as 2130903171 and 2131558681 instead of by the generated R names. The numbers only hold as long as resource generation keeps assigning the same IDs. Any added or reordered resource can silently point the adapter at the wrong layout, string or verified-badge icon, or crash it. The numbers also hide what each lookup means. Every lookup in the adapter should go through the named resource so it stays correct across resource changes and is readable.

The adapter resolves everything by literal integers. The constructor passes 2130903171 to the BaseGroupAdapter super constructor as the item layout. The preference listener compares the changed key against getString(2131558681) and falls back to getString(2131558591) before feeding the value to Float.valueOf. The four verified-badge drawables are loaded from 2130837972 through 2130837975. The comment/retweet count label, the source label and the relative-time strings also use bare IDs. This includes the seconds and minutes formats used when the status is under a minute or an hour old.

The problem is that these values are assigned by the resource compiler at build time and are not stable. Adding a single string or drawable can shift the numbering. Then getString(2131558681) returns some other string, the key comparison in onSharedPreferenceChanged never matches, and font-size changes stop being picked up. Or the fallback becomes a non-numeric string and Float.valueOf throws during construction. A shifted layout ID would inflate the wrong view, and getView would then probably fail on a missing child. Nothing warns at compile time.

The fix is to replace each literal with the matching R constant. The layout becomes R.layout.view_status_list_item. The preference key and its default become R.string.global_pref_text_size and R.string.global_pref_text_size_middle. The format strings become R.string.state_count_format, R.string.statuses_source, R.string.view_seconds_ago and R.string.view_minutes_ago. The badges become R.drawable.icon_vertified_analyst, _company, _staff and _organization. I considered introducing private constants in the class to name the numbers, but that would still encode the unstable values. The R fields are the only references the build keeps in sync.

The pairing has to be exact, and the code itself gives the clues. verifyType 2 uses the analyst badge, 3 the company badge and 4 the staff badge, and anything else gets the organization badge. That means 2130837974 is the organization icon even though it sits numerically between company and staff. The same pairing appears twice, in the constructor's initial WeakReference setup and again in setVImage's reload path. Both places must agree, or a collected drawable would come back as a different badge. Likewise 2131558933 is the seconds format, used both for the under-3-second case with a fixed 3 and for diff up to 60 seconds. 2131558932 is the minutes format. The preference key is used in both the listener and the initial read after registration, and both must use the same constant.

No other logic changes. The thresholds in the relative-time method and the call to the format with 3 stay as they are. So do the ordering of registering the listener before reading the initial value and the weak-reference reload checks. I should confirm that every named resource actually exists in the project's resources with the expected types. In particular, the text-size default must be a numeric string, because Float.valueOf parses it. Each format string must also take the argument types passed: two counts for state_count_format, one string for statuses_source, and a number for the time formats.

A test should construct the adapter with default preferences and check that statusfontSize equals the parsed middle text size. It should then change the text-size preference and check that the value updates, which confirms the key comparison matches. It should also check that setVImage sets the expected drawable for each verifyType 2, 3, 4 and some other value, and that the relative-time text uses the seconds format for a status under a minute old and the minutes format for one under an hour old.